The generated data-binding classes, LoanContentBinding among them, override their framework base methods under short single-letter names: c, i, k, o, u, plus calls to b, q and v. That makes the bindings hard to read, review or debug against the androidx.databinding contract. Each override and each call should carry the standard meaningful ViewDataBinding name, with behaviour left exactly as it is.

Today LoanContentBinding calls k() from its constructor. k() sets mDirtyFlags to 2 under the lock and then calls q(). c() swaps out the dirty flags and applies the click listener. i() reports whether any flags are pending. o() always returns false. u() accepts only variable id 14: it sets bit 1, calls b(14) and then q(). From what these bodies do, the names map onto the androidx.databinding ViewDataBinding contract. c is executeBindings, i is hasPendingBindings, k is invalidateAll, o is onFieldChange, u is setVariable, b is notifyPropertyChanged and q is requestRebind. In the sibling bindings, v is updateLiveDataRegistration.

I rename the overrides and call sites in place instead of adding delegating wrappers. Wrappers would leave two entry points per operation. The annotation check only verifies each name if the abstract base class declares the same names, so the base classes and every sibling binding have to change in the same pass. DbsIdInputBinding, BiometricAuthenticationSettingBinding, CyvilixBeforeLinkageBinding and the others probably all need it. Comments that still say o(), u() or c() should probably be updated too. No logic, mask or dirty-flag value should change. A test should check that invalidateAll sets the initial flag and makes hasPendingBindings return true. It should also check that setVariable(14, ...) returns true and that any other id returns false.